In the photo picker grid, checkboxes can show a stale state. When the selection list is empty, a recycled row keeps the tick from whatever photo it showed before. Clearing a selection can also leave photos looking selected. Each cell's checkbox should always match that photo's real checked state.

Right now getView only touches the checked flag and the checkbox when `selected` is non-null and non-empty. ListView and GridView reuse convertView. So when the selection is empty, the reused CheckBox keeps its old checked state. The `holder.info` flag is not reset from the (empty) list either. The cause is the size check together with the checkbox update sitting inside that branch.

I'll drop the size condition and keep only the null check for syncing `holder.info` from the list. With an empty list, `contains` returns false, which is exactly the cleared state. I'll move `checkBox.setChecked(holder.info.getChecked())` out of the branch so it always runs, and a null list falls back to the info's own flag. One risk is that `setChecked` may fire `checkListener` during binding and change the selection. I still need to check how that listener tells a user tap from binding.

A test should scroll a grid that has a selection, clear the selection, and confirm that no recycled cell shows as checked.